The message dialog and the choice dialog in DialogHelper each set up their buttons and show the dialog with their own copy of the same code: dismiss and notify on click, set the content view, make it cancelable, report dismissal, fit the width, show it. Because the two copies can drift apart, one dialog could silently stop behaving like the other. I want both dialogs to share one path for button wiring and display, with exactly the same user-visible behaviour as today.

Right now the message dialog has two branches. With fewer than two buttons it hides the two-button row and gives `ok` a listener that dismisses and then calls `listener.onConfirm()`. Otherwise it hides `ok`, and gives `left` the confirm action and `right` the cancel action. After that it sets the content view, makes the dialog cancelable, wires `onDismiss`, calls `fitWidth`, assigns the static `dialog` field and calls `show()`. `showChoiceDialog` repeats the same pattern with the `dialog_unbind_btn_left` and `dialog_unbind_btn_right` buttons. In every copy the order is dismiss first and then call the listener.

I'm pulling this into one private helper that takes the activity, the dialog, the content view, a confirm view, an optional cancel view and the listener. A null cancel view covers the single-button case. I could pass an array of buttons or a boolean flag instead, but confirm plus a nullable cancel matches the only two shapes that exist and reads clearly at the call sites. The helper takes plain `View` rather than `TextView`, because the click wiring is all it needs and `findViewById` results can be passed straight in. The helper has to keep the tail the choice dialog already ends with: `fitWidth`, storing `dialog`, and `show()`. I need to check that the rest of that method still does all of these, so the message dialog doesn't lose any step. Button text is still set by the callers before they hand off.

Edge cases: with zero buttons the `ok` text is empty but it still confirms, the same as before. `onDismiss` still fires after `onConfirm` or `onCancel`, because dismissal is delivered through the dismiss listener. A test should check, for each dialog shape, that the confirm and cancel clicks call the right callback after dismissal, that `onDismiss` fires, and that cancelling by tapping outside the dialog still works.